When saving a bitmap as a JPEG fails, the error is only printed. The gallery scan still runs and the success message is still sent, so the user is told the image was saved when it was not. A failed write should be reported as a failure, and no gallery update should follow.

Today the method compresses the bitmap into a FileOutputStream inside a try block. On FileNotFoundException or IOException it prints the stack trace and falls through to the next try block. That block calls scanMediaFile and then sends handler message 2, which means saved. Message 3 goes out only when the scan throws FileNotFoundException. So a write failure ends with a success message and a scan of a missing or partial file. There is a second problem: if compress or flush throws, the stream is never closed.

I'll have both catch branches send message 3, the same failure code the caller probably already handles, and return early so the scan and message 2 are skipped. I won't add a new message code, because the handler would then need changes elsewhere. I'll declare the stream outside the try and close it in a finally block if it is still open. After a normal close I set it to null so it isn't closed twice. Tests should check that a failed write sends only message 3 and never scans.